An add animation in the conversation list can be ended after it has been handed to the delayed start but before that start runs. When the start then fires, it still runs that animation. The view leaves its end values and the holder may be reported finished twice. Ended adds should stay ended.

Right now the delayed task for adds goes through every animator in its captured `adds` map and calls `start()` on each one, with no check. Ending a holder in `cancelAddAnimation` now starts a not-yet-started animator so that its cancel and end listeners run. It also removes the entry from `addAnimations`. So by the time the delayed task fires, that animator has already finished its work. Starting it again would replay the animation and fire the end listener a second time.

I'm making the starter skip any animator that is no longer a value in `this.animator.addAnimations`. Checking `isStarted()` wouldn't help, because after start-then-cancel it reads false again. Membership in the running map is the signal the cancel path actually updates. An empty map still starts nothing. The moves and changes starters need the same guard. A test should end an add after `runPendingAnimations`, then idle the looper. It should check that the holder is reported exactly once and that `isRunning()` is false, matching the move test.